The view-binding classes for several activities keep their clicked views in fields with opaque numeric names such as view7f0a011a and view2131230913. When reading the binding for TeacherMonthRankActivity, or one of its sibling bindings, you cannot tell which view a field holds without matching the number against the lookup code above it. I want these fields renamed after the view they hold, so the binding and unbind code read plainly. Nothing about binding, click handling or unbinding should change.

In TeacherMonthRankActivity_ViewBinding there are two View fields, view7f0a011a and view7f0a01d7. The constructor uses Utils.findRequiredView to look up R.id.class_select_teacher_report_rank and R.id.img_back_teacher_report_rank, stores each view in one of these fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later calls setOnClickListener(null) on both fields and nulls them. The only link between a field and its view is an assignment a few lines below the lookup, and the hex-looking suffix means nothing to a reader. That makes the file hard to review, and it invites mix-ups if the two fields are ever confused.

I am giving each field a name taken from its view. The first becomes viewClassSelectRank, following the bound target field classSelectRank. The second becomes viewImgBackTeacherReportRank, following its resource id, because that view has no target field. I could instead add a comment next to each numeric field, but that leaves the opaque name at every use and the comment can fall out of step. A rename keeps the meaning where the field is used. The change is purely lexical: the fields are private, so nothing outside the class can refer to them. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A stale reference would simply fail to compile.

I am applying the same convention to the sibling bindings, for example viewImageButton, viewTvBuyVip, viewSavePaper, viewBtnSave, viewMBtnClear, viewTvTitleStudyStatus and viewBtnSubmit. That way the style stays consistent across all of them. A test only needs to confirm that behaviour is unchanged: binding the activity finds both views and wires the clicks, and unbind clears their listeners without error.